The order submission screen for recharges no longer fits the app. It still reads payment settings from the general system config, so it crashes when that config is missing. The first crash comes on opening, where it decides which payment channels to show. The second comes on choosing WeChat pay. It also has fallen out of step with the shared view, presenter and session interfaces that the recharge screens now use. The screen should build against those interfaces, open with both channels visible when no payment settings are stored, and not crash on WeChat pay when settings are absent.

Right now `SubmitOrderActivity` calls `UserSession.getSystemConfig()` in four places. Two are in setup, where `getAlipay_status()` and `getWpay_status()` decide whether to hide the Alipay or WeChat views. The other two are in the WeChat branch of the pay click, where `getWpay_appid()` is read and the config is null-checked. None of the setup reads is guarded, so a missing config throws as soon as the screen comes up. The WeChat branch does have a null check, but it is in the wrong place. It sits inside the "WeChat not installed" block, which runs after `getWpay_appid()` has already dereferenced the config. So it can never prevent that crash. All it does is skip the toast and the `payWechat` call in one narrow case.

The payment settings now live in their own stored object, which `UserSession.getPayConfig()` returns. `RechargePresenterImpl` already imports `PayConfig`. I read all three values from `getPayConfig()` instead of the system config. In setup, each hide condition first checks that the pay config is non-null, then compares the status with 0. With nothing stored, both channels stay visible. That seems the right default, because hiding everything would leave the user no way to pay. In the WeChat branch, the null check moves ahead of the app id read, and the click returns early when there is no config. The check inside the "not installed" block goes away, since by then the config is known to be present. I considered keeping the old system config as a fallback. But a second source of truth for the same flags would only hide which one is in effect.

The rest is keeping in step with the shared contracts. `RechargeFragment` now takes `setPresenter(Object)` and casts to `RechargePresenter`, and it implements `showMessage` in place of `showToast`. This activity implements `PayView`, so it needs the same two changes. `showMessage` keeps using `ToastUtil.show`. The user lookup becomes `UserSession.getUser()`, matching the fragment and the presenter. In `onDestroy` the presenter is released through `dispose()`, which the presenter's own doc comment now names as the call that clears its `CompositeDisposable`. The `R` import moves to `com.obriria.app.R`, like the fragment's. I still need to check that `PayView`, `RechargePresenter` and `UserSession` actually declare these signatures, and that any other implementers of `PayView` are updated too.

One edge case concerns the WeChat check when the pay config is present but WeChat is not installed. That path is unchanged by the move: it still shows the install toast and then calls `payWechat`. Another edge case is the `getUser()` result in setup. It is passed to `setText` without a null check, just as `getUserInfo()` was. I keep that line's behaviour as it is and only rename the call.

Tests should cover four things. First, with no pay config stored, the screen opens and all four channel views are visible. Second, with a stored config whose `alipay_status` or `wpay_status` is 0, only that channel's label and icon are gone. Third, a WeChat pay click with a selected package but no config never reaches `presenter.payWechat`. Fourth, destroying the activity calls `dispose()` on the presenter and clears the reference to it.